The app still builds against the old Android support library. RecyclerView usage should move to AndroidX so the project can keep up with current tooling and libraries. At the same time, the activity layout hook should be renamed across all screens. It is currently misnamed initContentView, and some screens do more than set content in it.

This search activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also overrides initContentView() from BaseActivity, and that override only calls setContentView with the product search layout. The RecyclerView classes keep the same simple names under androidx.recyclerview.widget, so the import swap alone should keep this file compiling. That assumes the build already depends on the AndroidX recyclerview artifact, which I still need to check in the build files.

The hook rename has to be atomic. Every subclass, whether through BaseActivity, CommonActivity or ToolBarCommonActivity, overrides the same method. A missed override with @Override fails to compile, which is good. Any caller still invoking the old name would break too, so the base class and every override have to move together. Some overrides also set titles or read extras, and that order relative to the base lifecycle should stay intact. A useful check is a screen test that verifies each activity still inflates its layout and sets its title on launch.